When a PPT download finishes, the record upload helper reports it (event 150) by posting an anonymous block to its background handler. That block cannot be named, run on its own or found in a stack trace, so a failed or slow report cannot be traced or tested. The report should be built and sent by a named unit of work that holds its own copies of the values. The payload, the endpoint and the early-return guard must stay exactly as they are now.

Right now, once the early-return guard passes, downloadPPT posts a lambda to `handler`. The lambda starts from `getActionHeadData()` and puts event 150, the url, the server and downloaded file sizes, both MD5 values, matId, startTime, spendTime, rspCode and httpCode into the map. It then calls `okHttpUploadAction` with `baseUrl + DATA_ACTION`. All of that is captured implicitly, so the posted work has no name and the report logic can only run through the handler.

I'm moving the body into a static method that takes all ten values as parameters, and posting a small named Runnable task that carries them and calls that method. A named class shows up clearly in traces and holds plain copies of the arguments. The static method lets a test build the report directly without going through the handler. The method's name is unclear, but I'm keeping it as is. Inlining the body into the task's `run` would also work. Keeping it in this class keeps it next to `getActionHeadData` and `okHttpUploadAction`.

Some things still need a look. The parameter types I pick (long for sizes and times, int for matId and the codes) must match downloadPPT's own signature. Otherwise the boxed values placed in the map could change type in the JSON sent. `getActionHeadData`, `okHttpUploadAction` and `baseUrl` must be reachable from a static context, which I expect they are in this utility class. The `RecordProtos` import comes in alongside the matching imports elsewhere and isn't used by this path yet. A test should pin down that posting runs the report exactly once, and that the map holds event 150 with every key and value unchanged.